The app-list click listener still calls its null checks through the unclear `bg.Intrinsics` helper and its one-letter method `d`. Other classes in the codebase are moving to the standard Kotlin runtime `Intrinsics`. This listener should do the same, so its checks read clearly and match those classes.

In `AppItemClickListener`, a click gets the application context from `welleTroFragment.S()` and the package name from `appListItem.appInfo.packageName`. It asserts each value is non-null through `bg.Intrinsics.d` with the messages "getApplicationContext(...)" and "packageName". Then it asks the package manager for a launch intent and hands any non-null result to `welleTroFragment.W`. The name `d` says nothing about what it checks. Nearby fragments and view models are switching these calls to `kotlin.jvm.internal.Intrinsics`, so this class is out of step.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, which is the expression-value check that matches how `d` is used elsewhere. I'll keep both message strings exactly as they are. The launch logic and the null guard on the intent stay untouched. Other call sites of `bg.Intrinsics` probably still need converting, and I should grep for them. A test should confirm that a click on a package with a launch intent still calls `W`, and that a package without one does nothing.